When a login request fails because the access token expired, the app refreshes the token and retries the login, but the retry sends the bearer token in the email slot. The login request also needs to carry an access token and a login type instead of the device token and device name. A retried login should resend exactly the original email, password and login type, together with the fresh token.

Right now `login` takes email, password, deviceToken and deviceName, stores them on the presenter, and passes them to `networkCalls.loginUser`. `retryLastAction`, when `requestState` is 0, calls `login(prefs.getBearerToken(), password, deviceToken, deviceName)`. That puts the bearer token where the email belongs and never resends the stored email, so the retried login can't match the first attempt. `LoginVerifyPresenter` already puts the token first in `verifyOtp(token, email, ...)`, and its retry passes the refreshed bearer token in that position. I'm giving `login` the same shape: token, email, password, loginType. Token becomes a field, the device fields are replaced by loginType, and the retry passes the refreshed token plus the saved email, password and loginType. Correcting only the retry call would leave the token nowhere to go, and the request now needs a token and a login type anyway.

`networkCalls.loginUser` has to accept the same four values in this order, so I still need to check its signature and whatever it builds from them. Every caller of `login` in the view layer also has to switch to the new argument order and supply a token and a login type. A test should expire the token on a login, call `retryLastAction`, and check that `loginUser` receives the refreshed bearer token and the original email, password and loginType.